Opening a content page from the app navigator still goes through the content deep link as an implicit view intent restricted to our package. That relies on deep-link intent resolution just to reach our own screen. Opening a page should go straight to its content page screen, with its title.

Today AppNavigator.openPage builds an ACTION_VIEW intent for the content deep link with the page id, sets our package on it, and passes the title as EXTRA_TITLE. Whether that reaches the right screen depends on how the content deep link is resolved. I'm not sure the receiving screen reads EXTRA_TITLE, so the title may be lost. We already have a direct way to open the page: DynamicContentPageActivity.createIntent takes a context, a string id and a title. DynamicActionNavigator already uses it for open-content actions, and LinkNavigator uses it for the content host.

So openPage should start that activity directly. The Int pageId becomes a string, and the title goes in as the third argument. This matches how the rest of the app routes to app screens. It avoids putting back the implicit package-scoped view intent that other callers are also dropping. The Uri import may now be unused here, which still needs checking. A test should check that openPage starts DynamicContentPageActivity with the page id as a string and with the given title.